The navigator no longer matches the screens and contracts it drives. The activity browser's intent builder is now configured by setting options rather than by calling one method per option. The web page screen's intent factory has a renamed argument for the "open in browser" button. Opening the home screen has become part of a shared navigation contract. Until the navigator catches up, the app does not build. Every flow that opens the activity browser, a web page or home must keep its current behaviour: the same options, the same request codes and the same transitions.

Today the navigator builds activity browser intents by calling fluent methods on the builder returned by ActivityBrowserActivity.createIntentBuilder. In the main browser call it uses enableFilters(), enableMultiSelect(), enablePreview(), enableSearchBar() and showGpsTrackableOnly(), each guarded by a boolean, and setPrefilledQuery(). The initial config chain near the multi-select flow calls enableFilters().enableSearchBar().enablePreview().enableMultiSelect(). The challenge helpers call showCardioOnly(), showCardioDistanceOnly() and showWeightliftingOnly(). openWebPage passes showExternal = showButton to WebPageActivity.createIntent. The builder and the web page screen have moved on, so none of these calls resolve any more.

For the builder, I write to the new properties directly. Inside the existing configuration block I keep each `if` guard and set only the matching property to true, via `this.` so the parameter and the property don't shadow each other. That keeps the rule stated in the comment: an option is switched on only when its flag is true, and the builder's defaults decide the rest. Assigning the flag straight to the property would be shorter, but it would override whatever default the builder has for a false flag. prefilledQuery was always set unconditionally, and it stays that way. In the chained call and in the challenge lambdas I wrap each assignment in `apply`. That keeps the expression returning the builder, which openActivityBrowser's lambda and the following intentBuilder(initialConfig) call probably rely on. The three challenge filters map to showOnlyOfTypeCardio, showOnlyOfTypeCardioWithDistance and showOnlyOfTypeStrengthWithWeights. I need to confirm those names mean the same thing as the old methods, especially that "weightlifting" corresponds to strength with weights.

openWebPage only needs the renamed named argument, allowOpenInBrowser = showButton. The request code and the transition stay as they are. openHome becomes an override, because the navigation contract the class implements now declares it. Its body, the coaching-features branch and the CLEAR_TOP behaviour, does not change. The injected videoWorkoutNavigator becomes internal. NavigatorVideoWorkout probably has narrower visibility now, and a public property would expose it. It is still assignable by generated injection code in the same module.

Other places must line up with this. The generated component code has to assign the renamed fields, and the new Pro platform web page screen subclasses WebPageActivity, so the renamed extras and the getUrl contract need to agree. I'll check that nothing outside the module reads videoWorkoutNavigator.

A test should pin down four things. Each boolean passed to the browser opener turns on exactly its option and leaves the others at their defaults. The prefilled query always reaches the builder. Each challenge helper sets the one filter it names. openWebPage forwards showButton as the open-in-browser flag. A check of openHome for users with and without coaching features would guard the override against accidental behaviour changes.